On newer setups the image picker in TakePhotoActivity does not show pictures properly. The camera and gallery screens need something to draw the grid, album covers and previews, and nothing is configured for that. Separately, on Android Q and later, the URIs passed to onImagesSelected after a multi-select are content URIs rather than the file paths callers get on older Android. Pictures should display in the picker, and every Android version should hand back file paths in the same form.

TakePhotoActivity opens PictureSelector twice, once with openCamera and once with openGallery (maxSelectNum, selectionMode, previewImage and so on), and neither call names an image engine. The picker library probably delegates all thumbnail and preview loading to an ImageEngine. Without one, the grid, album covers and preview have no way to load images. The app already uses Glide, so I'll add a small GlideEngine in the libarch utils package. It implements loadImage, loadFolderImage and loadGridImage, with centerCrop for grid and folder cells. The long-image overload just falls back to the plain ImageView rather than driving SubsamplingScaleImageView, because very tall pictures aren't a concern here. I'll pass a new GlideEngine through imageEngine on both builders, camera and gallery, since either screen can render images.

The second issue is in onActivityResult for request code 5. Each LocalMedia's getPath goes through Uri.parse, and from Android Q on getPath is a content URI, so callers get different kinds of URI depending on the OS version. Switching to getRealPath keeps the behaviour the existing comment describes: a path parsed as it stands, with no conversion to a file URI. I'll update that comment to explain why getPath is no longer used. Whether the camera branch (code 4) reads getPath the same way still needs a look.

A test should check that on Android Q and later each URI handed to onImagesSelected comes from getRealPath, not from the content URI. It should also confirm that the gallery grid and preview actually show pictures once the engine is set.